Several places that show an item's first image cast the element of `item.getImages()` to `Image` by hand before calling `getImage()`. The same happens with `filterString` cast to `String`. These casts add noise, and unused imports are left behind. The call sites should read cleanly and keep behaving exactly as before.

Today, the branch in `MImageLoader` with a non-empty `item.getImages()` does `((Image) item.getImages().get(0)).getImage()`. `PickMixerFragment` and `MealItemListAdapter` do the same. The cast is only needed if `getImages()` returns a raw or loosely typed list. If `Item.getImages()` is declared to return a list of `Image`, the cast does nothing. That declaration is probably in place or being tightened alongside this, and I still need to confirm it, since the build depends on it. Once the casts go, the `com.valtetro.android.data.Image` import is no longer used in these files and should go too. The `(String) filterString` casts in the filter logic are the same kind of noise.

I am dropping the casts rather than adding a typed helper on `Item`. The element type already carries the information, and a helper would just be more surface. Runtime behavior does not change. The null and empty checks before `get(0)` stay exactly as they are. A compile check across every caller of `getImages()` is the real test. Beyond that, I would do a quick run of the image display and the BUNDLE filter to confirm nothing changed.